The counter of failed realtime streams is stored in preferences under the key "num_failed_realtime_streams". It should live under "realtime_failed_streams" instead, so its name matches the prefix style of the other realtime settings. The change should not alter how streams are counted or reset.

Right now the realtime stream logic writes its failure counter under "num_failed_realtime_streams". This test checks that after a successful stream returning "first" and "second" the counter is 0. After a 503 it becomes 1. Both times `client.c` and the reconnect count are checked too, and after the 503 so is the empty error list. I want the stored key to be "realtime_failed_streams". The behaviour stays the same and only the name changes. The test should be updated to read the new key and keep pinning the 0 then 1 sequence.

The key string has to change wherever the client reads or writes it, which is probably a single constant or literal in the realtime handler. I still need to check for other readers, such as backoff calculation or a reset path. Existing installs may hold a value under the old key. Unless I migrate it, their failure count effectively starts again from zero. I think that is acceptable, because the counter only drives retry backoff.